The ad request and response message classes still call the protobuf runtime through one- and two-letter names: base classes `b` and `e`, an encoding enum `a_2`, scalar adapters like `p_3` and `d_3`, a size method `a`, `b()` to build and `l()` for unknown fields. That makes the encoding code very hard to read, review or safely change, and it doesn't match `AdInfo`, which already uses `Builder` and `build()`. Callers and tests should use the readable runtime API (`Message`, `ProtoAdapter`, `build()`, `unknownFields()`). Encoded bytes, `toString` output and missing-field errors must stay exactly the same.

Today `AdContentRequestData`, `AdContentResponseData`, `AdContentResponseDataAd` and their sibling messages extend a base class named `b`. Their static `ADAPTER` is typed as `e<...>`, and the adapter passes `a_2.LENGTH_DELIMITED` to its super constructor. The size computation is an override called `a(value)`, which adds terms from `p_3.a(...)`, `i_3.a(...)`, `d_3.a(...)` and `value.l().size()`. `AdContentResponseData` copies its lists through `com.heytap.nearx.protobuff.wire.a.b.b(...)`. The tests follow the same style: they build with `.b()` and read unknown fields with `.l()`. Only `AdInfo` already uses `new AdInfo.Builder()...build()`.

The problem is not wrong behaviour. It is that none of these names tell a reader what they do. The comments in the adapters insist that the size method and the writer must agree field for field, with matching null checks. That is exactly the kind of invariant a reviewer needs to check, and it is very hard to check when the size method is `a` and the string adapter is `p_3`. The same runtime is reachable under readable names: `Message`, `ProtoAdapter`, `FieldEncoding`, `ProtoReader`, `ProtoWriter` and `Internal.immutableCopyOf`. The size override becomes `encodedSize`. On the message side, callers get `build()` and `unknownFields()`.

I could leave the classes alone and add thin readable wrappers beside the short names. That would double the API surface and leave two ways to call everything. Another option is to rename only in the message classes and let callers keep `.b()`. But the tests would then still read the old way and would not compile once the base class changes. Since these names are resolved at compile time, I'll move every message class and every caller together in one change, with no shims.

For the message files, the imports switch from `a_2`, `b`, `e`, `f`, `g` to `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `Internal`; `f` and `g` probably map to the reader and writer. The `extends` clauses and `ADAPTER` types change too, and so do the adapter constructors and the size override. The list copies in `AdContentResponseData` go through `Internal.immutableCopyOf`. I'll keep the field numbers and null checks exactly as they are. That includes the odd cases the comments call out: field 8 in `AdContentRequestData` is counted with no null check, and both fields in `AdContentResponseDataAd` are counted unguarded. This change is about names only, so I won't touch that logic. The other message types the test uses, such as `AdContentRequestDataAd`, `AdContentRequestDataContent`, `AdContentResponseDataContent` and `AdPosData`, need the same treatment. Any other caller of `.b()` or `.l()` across the project also needs a look.

In the test, I'll swap every builder `.b()` for `.build()` and every `.l()` for `.unknownFields()`. The `content(...)` helper chains, the `AdContentResponseDataBuilder` used in the repeated-field test, and the lambdas passed to `assertMissing` all change this way. The `AdInfo` line already uses the new form and stays as it is.

The test assertions themselves should not change, because they pin down the behaviour this rename must preserve. The request round trip must still print the same `toString` text. The response test must still keep the unknown bytes `"980107" + "9a060178"` on a decoded content entry, re-encode them byte for byte, and carry them through the outer message's repeated `contentData`. It must also keep `renderingStrategy` as `[1, 2]`, render `AdPosData{unknownFields=0a0270310810}`, and decode an empty array to `AdContentResponseData{}`. The missing-field checks must still name `downPullTimes`, `posId`, `pages`, `adPosData` and `surfingType` from both the builder and the decoder. If all of these pass unchanged, the rename has not altered the wire format.